The home page's rotating advert banner shows empty slots while each advert picture is still loading, or when it fails to load. Each slot should show the app's default picture until the advert's own image arrives, so the banner never looks broken or blank.

ImageLoaderUtils has two relevant methods. One is displayImg(url, iv), which hands the URL straight to ImageLoader with no placeholder. The other is an overload that takes a placeholder resource id. The home page banner fills each page's ImageView through the adapter's fillBannerItem. If that uses the bare version, the page stays empty until the download finishes, and stays empty for good if it fails. I could pass R.drawable.default_image at the call site. A small named helper, displayMyImg, keeps the banner adapter's call short and puts the choice of default in one place. For that the util needs R imported.

Edge cases are a null or empty URL and a failed load. The existing placeholder overload probably covers these through its DisplayImageOptions, but that still needs a look. The banner adapter still needs wiring to call the new helper. A test should pin down that a banner page shows default_image before any advert image has loaded.